The live heart-rate average comes out too high when some samples arrive less than a second apart. Also, when a sync of stored records begins, the live session record is not closed. The average should follow its documented whole-second weighting, and sync should end the live record.

The comment above the averaging loop says each sample is weighted by whole seconds and that intervals under 1000 ms add nothing. The code does not do that. The numerator adds hv.getHeartValue() * hv.getIntervalTimes() / 1000, which multiplies before the integer division, so a 1500 ms sample at 100 bpm adds 150. The denominator sumTiems adds only the whole seconds, 1 in that case. A sub-second interval adds to the numerator but nothing to the denominator, so the average goes up. The fix is to divide the interval by 1000 first and then multiply, which makes both sums use the same whole-second count. I considered using exact milliseconds in both sums instead, but that changes the documented behaviour, so I keep the documented rule.

In the branch that clears mSyncHeartList, resets mSyncIsEnd and mSyncSeconds, and stops the scan, the live item record is left running. I will call startHeartItemRecord(false) there, which probably stops it before the sync takes over. I should check that stopping a record that is not running does no harm. Tests should check the 86 bpm example from the comment, a sub-second sample that must not move the average, and that no live record stays open once a sync starts.